JSON handling in the app is reached through an aliased import of CustomMessageSerializer, and analytics reports are free functions that take the logger as their first argument. We want a plainly named JSON helper and reports called on EventLogger itself, so call sites read consistently.

Today this view model brings in JSON support by importing CustomMessageSerializer under the alias JsonUtils, so the name used in the code hides what is actually imported. When the first frame renders for the current streamId, it calls reportRenderFirstFrame(EventLogger, onJoinSuccessTime), passing the logger as an argument. The other call sites follow the same pattern, so each report call begins with the logger as a parameter and each JSON import carries an alias.

I'm moving to a real JsonUtils object in app.base.util.json, a thin Gson wrapper offering toJson and fromJson. Here that means switching the import and calling EventLogger.reportRenderFirstFrame(onJoinSuccessTime). The report functions probably need to become extensions on the logger type. Since the same pattern shows up in LiveManager, the call fragments, DownloadManager and the converters, they change together.

I still need to check that the JsonUtils methods this file uses exist with matching signatures, because the new object offers only toJson and fromJson taking a Class. A test should check that reportRenderFirstFrame still fires once, with onJoinSuccessTime, when roomId matches.